Prices throughout the order and commodity screens are converted from stored hundredths to display amounts with the divisor 100 hard-coded at every call site. The conversion factor should come from one shared place, so it is defined once and changing it later does not mean hunting through every adapter, dialog and payment screen.

In OrderThreeValueAdapter there are two spots that build a price string. Each prefixes "\uffe5" and appends BigDecimalUtil.divide(total, 100). The same literal 100 appears across the other order adapters, the shopping list layout, the early-end dialog, the fee manager and the WeChat pay result screen. Nothing ties these together, so a change to how amounts are scaled would mean editing each site by hand, and any missed site would show a wrong amount. I'll point all of them at a single constant in the base module's AppConfig, DIVIDE_PRICE. I'm keeping the call shape the same, so the rounding stays with BigDecimalUtil and the sign handling stays at the call sites.

The constant has to equal 100 exactly, or every displayed price shifts. WXPayEntryActivity uses the String overload, so the constant goes through String.valueOf there. Other files change as well, and a project-wide search for remaining "divide(…, 100)" calls still needs doing. A test should pin down that a stored 1999 still renders as 19.99 under the yuan sign. Negative fee cases should still put the minus sign in front.